When the farm form has to load its city list and then its province list, a failed request leaves the progress dialog spinning forever, and the user gets no explanation. Worse, if cities load and provinces then fail, the city map is already filled, so the next visit skips loading and the province pickers stay empty. Either step failing, through a network error, an error status or an empty body, should close the dialog and show the same "Bir hata oluştu!" message the other sign-up screens use. A later visit to the form should then try the full load again.

Today getCities and getProvinces only act on the happy path. In onResponse, the work runs only when the view is still there, the call succeeded and the body is non-null. Any other response is silently ignored. onFailure only prints the stack trace. Only getProvinces ever dismisses progressDialog, so every failure leaves the dialog on screen. There is a second cause too. getCities writes each city's name into Globals' cities map and puts an empty TreeMap into provinces before it calls getProvinces. If the province request then fails, the city map is no longer empty. The load is gated on that map being empty, so later visits never retry, and the form shows cities with no provinces.

I'll add an else branch and an onFailure body to both calls. Each one dismisses the dialog and, only if getView() is non-null, shows an AlertDialog with "Bir hata oluştu!". I dismiss the dialog even when the view is gone, because it still belongs to the activity and must not outlive the load. For the province step, I also clear the cities map before dismissing. A city failure needs no cleanup, because the loop that fills the map never ran. I considered filling cities only after both lists arrive, but that would restructure the sequential load. Clearing the map that gates the load is smaller and keeps the current order. The provinces map keeps its leftover empty TreeMaps, but a reload probably overwrites them per cityId, so leaving them seems harmless.

The comments need updating to match. The header should say that a failed load closes the dialog, shows an error and leaves the city map empty. The progressDialog field note should say that getCities or getProvinces also dismiss it when their request fails. The comment in getCities' onResponse should stop saying the response is ignored.

A test should make the city request fail and check three things: the dialog is gone, the error message appears, and the city map is empty. A second case should let cities succeed and make provinces fail, then check that the map is cleared and that reopening the form loads both lists again. Both an error status and a dropped connection are worth covering, since they reach different branches.